The withdraw screen's click listener reads the activity state through misleading names. The chosen withdraw method lives in a field called `timingText`. The wallet balance lives in `selectedMethodIndex`. The payment number input and the form card go by terse aliases, and back navigation goes through a one-line pass-through helper. Because of this, the points check (points must not exceed the wallet balance) reads as a comparison against a spinner index, and the method check reads as a check on timing text. Anyone who touches this flow can misread it. The listener should read the activity's state under names that say what each value is. Withdraw, validation and support behaviour must not change.

The listener switches on `mode`. Mode 0 sends the user back through `WithMeNow.callBackPressedSuper`, which only forwards to `goBack`. Mode 1 builds a wa.me support link from the player id and the support number. The submit branch checks several things in order: that the network is up, that `playerKey` is non-empty, that a method is chosen (`timingText` is not "null"), that a payment number is entered, and that the points are digits, positive, at least `minWithdraw` and no more than `selectedMethodIndex`. If all pass, it hides `addPoCard`, shows the progress bar and captures the values for the request. If the points are invalid, it clears the points field and shows an error. If the number is missing, it shows an error worded by method: "Please Enter Valid Upi Id" for UPI, otherwise "Please Enter Valid <method> Number".

The trouble is naming, not logic. In `WithMeNow`, the fields `timingText` and `selectedMethodIndex` carry a comment saying what they really hold: the chosen method, and the wallet balance. `pmtNumberInput` and `pointsInput` are duplicate aliases of `pmtNumber` and `pont`, and `methodSpinner` is a copy of `spinner`. I plan to collapse these in the activity into one field each: `withdrawMethod`, `walletBalance`, `paymentNumberInput`, `pointsInput` and `withdrawCard`. I will also drop `callBackPressedSuper` in favour of `goBack`. The activity is public-field state read by this listener and probably by the API callbacks, so every reader has to move at the same time.

I considered keeping the old names and adding well-named aliases. That is exactly the duplicate state the activity already has. Two names for one value invite one reader to see a stale copy if someone later reassigns only one of them. A single rename across all readers is cleaner. `SharedPref.getP_ID` becomes `getPlayerId` under the same reasoning. Like the other renames, that needs every caller of `getP_ID` updated; I still need to check those callers.

The edge cases must behave the same after the rename. `withdrawMethod` still defaults to the string "null", so the "Please Select Withdraw Method" warning still fires until a method is picked. The UPI check still compares against "Upi Id" without regard to case. The upper bound stays inclusive, so points equal to the balance are allowed. `finalAmount` still captures the balance for the request. I will not change any error text or the order of checks.

A test should pin down the following. The back mode calls `goBack`. Submitting with no method set shows the warning. An empty payment number shows the method-specific error, including the UPI wording. Points equal to `walletBalance` pass while one more fails. Points below `minWithdraw` are rejected. A valid submission hides `withdrawCard` and shows the progress bar. The support link is built from `getPlayerId` and the support number. Beyond that, the project has to compile with no reference left to the old field or method names.